Games built on the lucky-wheel bonus presenter share none of the common casino game behaviour. The other new casino games have it: choosing another account, falling back to the primary account, the unfinished-game dialog, connection handling and a common way of leaving on a fatal error. Each game in this family has to repeat that work itself or go without it, and the game-type bookkeeping is kept in two places. These games should behave like every other casino game, so that balance switching and unfinished-round handling work the same everywhere. Their existing limit and bonus loading must keep working.

Today NewLuckyWheelBonusPresenter extends the plain BasePresenter and does its own setup. In onFirstViewAttach it calls gameTypeInteractor.setGameTypeId(type.gameId). It then loads the active balance through screenBalanceInteractor and asks factorsRepository for the limits in that balance's currency. In onDestroy it resets the game type to 0. It declares a protected open onLoadData hook, which runs once the account and limits are known, and it carries small helpers such as getActiveBalanceSingle and activeIdSingle. Its constructor already receives the full set of old-game use cases, the connection observer and the error handler, and it holds on to only a few of them.

NewBaseCasinoPresenter already has the shared parts. Its fatalError logs the throwable, shows it and calls router?.exit(). I am adding selectBalance, onBalanceChanged and switchToPrimaryBalance to it, along with pause and bonus state and the screen info. Because the lucky-wheel presenter sits beside it rather than beneath it, games built on the lucky-wheel presenter miss all of that. The cleanest fix is to make the lucky-wheel presenter extend NewBaseCasinoPresenter and pass through the arguments it already receives. I considered copying the balance-switching methods into the lucky-wheel presenter, but that would keep two diverging bases. The constructor already carries everything the base needs, so the only real cost is a long super call.

Moving to the base has knock-on effects. The base takes a nullable router, so the lucky-wheel constructor's router becomes Router? too, and any game hosted without a router still works. gameTypeInteractor no longer needs to be a private property here because the base owns it. I drop the setGameTypeId call from onFirstViewAttach and remove the onDestroy override, on the understanding that the base sets and clears the game type itself. I still need to confirm that in its onFirstViewAttach and teardown, because otherwise the game type would never be set or reset. onLoadData becomes an override of the base's hook instead of a new open function. I remove activeIdSingle, since the base probably offers an equivalent or nothing still calls it; I need to search subclasses for callers before removing it.

The ordering inside onFirstViewAttach needs care. super.onFirstViewAttach runs first and the limit loading follows, and the base's own first attach may also start loading balance or checking for unfinished games. I have to check that onLoadData ends up called exactly once per attach, not once from the base and again from this subclass's limits subscription. Otherwise a game would look for its unfinished round twice. setActiveAccount in this class and onBalanceChanged in the base both touch the saved screen balance, and they should not fight when an unfinished round dictates the account.

Other files move with this. NervesOfStealPresenter's imports change to the relocated packages (currencies, providers, strings, balance, bonus and gamestate), and it turns stringsManager and balanceInteractor into properties. The injector gains wiring for the Nerves of Steal component and the menu rules presenter. Every concrete subclass of the lucky-wheel presenter has to compile against the new base. That probably means checking for clashes between its own members and the base's fatalError, selectBalance and screenInfo.

A test should pin down the following. On first attach the game type is set to type.gameId exactly once, and it is cleared on destroy. Limits are requested in the active balance's currency, and onLoadData fires once after they arrive. selectBalance and switchToPrimaryBalance update the view's current balance for a lucky-wheel game. A failure in loading leads to fatalError, which exits through the router when one is present and does not crash when the router is null.